Running the "./heal" client command only applies regeneration and leaves the player's health where it was, so it does less than the heal keybinding does. The command should fully heal the player as well as grant regeneration, matching the keybinding.

Inside the single executes lambda, the command resolves the world, position, entity and direction, then calls only HealOnKeyReleasedProcedure. The comment above it says Brigadier keeps one command per node, so a second executes replaces the first and only the key-released procedure runs. That explains the current behaviour, but it does not mean both procedures cannot run. They just have to run from the same executes. So I will call HealOnKeyPressedProcedure with the same entity right before HealOnKeyReleasedProcedure, mirroring a press followed by a release. I will also drop the comment, since it describes a limitation the command no longer has. Registering a second executes or a second literal would only reproduce the replacement problem.

The source can have no entity. The test expects the Minecraft fake player to receive regeneration in that case, so the pressed procedure probably gets the same fallback entity and needs a quick check that it handles it. The requires(hasPermission(2)) gate is unchanged. The test should pin that a permission-0 source still throws, and that a permission-2 run on a player at 5 health leaves regeneration on and health at 20.